View lookups in this activity, and in several display and dialog classes, refer to view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for `android:id` values in layouts. These references need to resolve against the normal generated ID class so the module builds against the standard resource setup. Each call should find the same named view it does today: the upgrade badge digits, the description text, the photo, the back button and the benefit images that open web pages. No behaviour should change.

Right now `initView` in `UpgradeSuccessActivity` looks up `img_decade`, `img_digit`, `img_quantile`, `tvSucDesc`, `imgPhoto` and `textView12` through `R.ViewIds`. `initListener` does the same for `iv_back` and for the benefit images: `img_no_ad`, `img_make_popup`, `img_tts`, `img_pro_eq`, `img_pro_notify`, `img_pro_desk_weight`, `img_pro_more` and `img_location`. Each benefit click calls `WebActivity.launch` with a URL string resource and an empty second argument. The back button calls `finish`. Only the nested class name on the ID reference is a problem. Android generates `android:id` constants in `R.id`, and the resolution should go through that class. Why the code uses `ViewIds` is unclear, but the fix is the same whatever the reason.

The direct fix is to swap `R.ViewIds.x` for `R.id.x` and keep every identifier name as it is. I considered keeping some alias class that forwards to `R.id`. That would keep a nonstandard indirection alive and would have to be maintained by hand. Switching to view binding or another lookup mechanism is out of scope for a rename like this. A plain one-to-one substitution keeps the work easy to review, and the behaviour visibly stays the same: the casts, the lambdas and the string resources all stay exactly as they are.

The same pattern shows up in other classes, so the rename can't stop at this activity. `SingleHeadsetViewDisPlayer` and `TwsViewDisPlayer` look up battery, device-name, more and finish views. `InEarTestPopup` looks up its ear images and `clPopup`. `HintDialog` looks up its title, content and button views. They all need the same treatment, and probably more files do too. I'll search the whole project for `ViewIds` so that no reference is left behind. Any other `ViewIds` reference left behind would keep the build from compiling. `R.string` and `R.anim` uses, such as the `overridePendingTransition` call with `slide_in_up` and `slide_out_down`, are already standard and stay as they are.

One thing to watch: every ID name has to exist in `R.id`, declared in the layouts each class inflates. If a name was only ever defined under the odd class, the build will fail, and I'd need to check the layout XML. Names such as `tvDeviceName` and `tvMore` are used by more than one class. Since they are scoped to whichever view `findViewById` is called on, renaming the class doesn't change which view is found. I'm not touching other logic in those files, such as the More button never being made visible again, or readings of 0 or less keeping the old battery display. The rename leaves that behaviour exactly as it is.

For verification, a successful compile is the main check, since unresolved `R` references fail at build time. Beyond that, a test should confirm that opening this activity doesn't hit a null view in `initView`. It should also check that tapping each benefit image launches `WebActivity` with its matching URL resource, and that the back button finishes the activity. Similar smoke checks on the headset displays, the in-ear popup and the hint dialog would show that their views are still found and wired up.